ObjectList should behave as a node in the body hierarchy, so code that walks the tree can ask how many children it has and fetch each child by position. The list can now hold nested groups as well as individual celestial bodies. Applying a rotation, vector, affine transform or scalar visitor to the list must still reach every member, whatever its kind.

Right now each of the four visit overloads in ObjectList (RotationMatrix, Vector33, AffineTransform2, MutableDouble) loops from size−1 down to 0 and calls elements[i].visit(v). That assumes every element offers a visit method for each of those types. Once nested groups sit in the same array next to CelestialBody instances, that assumption no longer holds. A group is probably a FamilyNode that takes visitors through accept, not visit. So I dispatch on the runtime type. A CelestialBody gets visit(v), and anything else is cast to FamilyNode and gets accept(v). The reverse loop order stays the same. One edge case: an element that is neither type would now throw a ClassCastException. The other element types still need a look to confirm nothing else is ever stored in the array.

For tree traversal I add a child count that returns size, and an indexed node accessor typed as Curve that delegates to the existing get(index). Reusing get keeps bounds behaviour in one place. Whatever interface declares these two methods, and how FamilyNode's accept forwards to its own children, still needs checking. Tests should build a list that mixes bodies and nested groups and check that each visitor reaches all leaves. They should also check that the child count equals the number of elements and that the indexed node matches get for every index.